The completed-task indicator in the task row loads its drawable by the raw integer 2131231084. The number says nothing about which image it is, and it breaks as soon as resource ids are regenerated. The indicator should refer to its drawable by name, so it stays correct and readable.

In TaskRowLambda, the completed branch builds its 15f indicator by passing the literal 2131231084 to Y6.l_2.I along with 8 and the composer. A literal resource id like that only matches the drawable until the build assigns ids differently. After that it silently points at some other resource or none. The comment says the completed and failed branches differ only in drawable id and description, so the id is the one thing that identifies the icon, and it ought to be readable. I'll import com.dorreren.usermanagement.R and pass R.drawable.ic_task_completed, which the compiler keeps in sync.

TaskIndicatorLambda passes the same literal for its indicator painter, so it gets the same import and replacement. The failed branch and any other numeric ids probably need a look too. A test should render a completed task row and check that the painter resolves to ic_task_completed at 15f.